The perimeter display in the area list and the KML export both pass a bare `1` to the length formatter to mean "polygon mode", with comments explaining it. Replace that magic number with the named polygon collection mode so the intent is obvious and can't drift.

Right now `AreaArrayAdapter` calls `AreaLengthCalculation.formatLength` with a literal `1` and a false flag. The comment says this equals `COLLECTION_MODE_POLYGON`. In `WriteKMLFile`, a local `collectionmode` is set to `1`, and the private `formatLength` compares against `1` to choose "Per: " over "Len: ". The behaviour is correct only while the named constant happens to equal 1. If that value ever changes, or someone adds a mode, these sites quietly break, and readers have to rely on comments to decode them.

I'll use `Constants.COLLECTION_MODE_POLYGON` at every one of these places. That covers both calls and the comparison inside `WriteKMLFile.formatLength`. I'll also shorten the comments, since the constant now says what the number meant. Any other callers that pass a raw mode number probably deserve a look. A test should check that KML perimeter output still starts with "Per: ", that other modes get "Len: ", and that the adapter's perimeter text carries no prefix.